The small-video recommend page takes its screen width and height from a helper in the stats tracker library. Screen measuring should come from the app's own misc helpers instead, so video sizing stops depending on the tracker code. On-screen video sizing must not change.

Before it sizes the video, the fitting code in SmallVideoRecommendFragment reads the screen height and width from ScreenUtil in com.lannevel.stat.boxtracker.util. It returns early when videoWidth or videoHeight is zero, and that guard stays. Using a tracker utility for layout math ties this fragment to the stats library. Other callers are already being moved onto com.lannevel.box.misc.DensityUtil, for example its dp2px method. So I am switching this fragment to DensityUtil.getScreenWidth for the width and to DensityUtil.getScreenSize for the height, taking its second element. I take that array to be width then height, but that ordering still needs a look.

The main risk is that DensityUtil measures the screen differently from ScreenUtil, for example with or without the navigation or status bar. That would change which videos get capped at screen height and so shift cacheHeight. I want a check that both helpers give the same width and height on a device. A test should also pin the fitting result for a narrow but tall video, like the 720x1280 on 1080x1920 example in the comment. Any other callers of ScreenUtil probably need the same move.